The live room screen opens but shows nothing. A user who taps a live card on the home tab lands on an empty screen. The room's area fills it, and there is no stream, no anchor name and no way to act in the room. The room should load for the anchor it was opened with and play that anchor's stream. A vertical swipe should move to the next room (swipe up) or the previous one (swipe down). Turning the device should let the video fill the screen in landscape, and leaving the screen should stop playback. Without this, live viewing does not work at all.

Today the activity only inflates its own layout. Its initView and initData are empty, so whatever extras the caller passes, such as "anchorId", are never read, and nothing is ever played. The room logic lives in LiveManager. That class is now built from a FragmentActivity and a LayoutLiveRoomBinding, and it reaches its PlayerViewModel through the activity's ViewModelProvider. So the screen needs to host one manager bound to an inflated room layout.

In initView I inflate LayoutLiveRoomBinding into binding.roomContainer, attached, and hold a LiveManager over it. I keep the manager as a public lateinit property so tests can check isPlaying and the room's views. initData passes the "anchorId" extra, turned into a string, to liveManager.onCreate. I read it as a generic extra rather than a typed getter because callers may put it as a number or as a string. If it is missing, it becomes an empty string and the manager has to cope with that. onDestroy calls liveManager.onDestroy before super so playback stops.

For swiping I put a GestureDetector on the room's root view. A fling counts only when its vertical velocity is larger than its horizontal one, so sideways gestures are left alone. Negative velocityY means the finger moved up, which means the next room. swipe() reads the current anchor from mViewModel.anchorId as a Long and does nothing if it is absent. It asks swipeSwitchAsync for the neighbours and takes index 1 for next or 0 for previous, quietly stopping if that entry is missing. The actual room switch is posted as a LiveSwiperRunnable on the container, so it runs after layout. I use scopeNetLife so the request dies with the activity. I also keep swipe() public so a test can drive it without synthesising flings.

For rotation the activity is kept across configuration changes, and onConfigurationChanged posts LiveManagerRunnableF to resize the video. A test should open a room from the home tab and wait until the manager is playing and the cover is hidden. It should then swipe to the next room and check that the anchor name and id follow. Pressing exit should finish the activity and stop playback. A second test should cover the full-screen button going to landscape and back.